Spawn calls throughout the mod wrap entity types in redundant casts: raw `(EntityType)` or wildcard casts such as `(EntityType<? extends Entity>)`. These produce unchecked/rawtype warnings and clutter the code. The wanted outcome is these call sites compile cleanly without the casts, with spawning behaviour unchanged.

In this dungeon mission, each entry of `enemyCount` is turned into `selectedMobCount` rise-spawns around one random point from `spawnPoints`. The `enemyType` key is cast to `EntityType<? extends Entity>` before it goes into the `RiseSpawnSchedule` constructor. The cast adds nothing at runtime because generics are erased. It also seems unnecessary: similar calls elsewhere pass an `EntityType<?>` or a registry `.get()` result, which suggests the constructor probably already accepts any entity type. I still need to confirm that signature.

Once the cast goes, the `net.minecraft.entity.Entity` import is unused here, so I drop it. `EntityType` and `MobEntity` look like they are still used, but I should check. The same cleanup applies across the other mission builders, entity constructors and goals.

There is no behavioural edge case. The check that matters is that the build compiles with no new warnings, and that a mission run still spawns the same mobs at offsets within `randomOffset`.